The collect gallery fragments (title and bottom bar) call `containsTouch` and `isHidden` on `WorkspaceViewState`, which ties them to that class just to answer view-geometry questions. These checks should come from the shared view utility so the fragments keep the same touch and visibility behaviour without that dependency.

`CollectTitleFragment.isTouchInside` asks `WorkspaceViewState.containsTouch(scrollView, event)`. The bottom bar's pre-draw listener asks `WorkspaceViewState.isHidden(buttonContainer, modeSwitcher)` on every frame and only does work when the answer flips. Both are plain geometry questions about a view, so I am putting them in `ViewUtil` next to `getLocationOnScreen`. The call sites can then import `ViewUtil` and stop depending on `WorkspaceViewState`. I'm not copying them into each fragment, since both fragments need one of them and a single shared version keeps their behaviour in step.

`containsTouch` compares `rawX`/`rawY` with the on-screen location. It is inclusive on the left and top edges and exclusive on the right and bottom, at location plus width or height. `isHidden` returns true when the view is not shown, when either global visible rect is empty, or when the two rects do not intersect. Because `Rect.intersects` is strict, rects that only touch at an edge count as hidden. Tests should cover those edges: a touch exactly at the right or bottom boundary misses, and a view that is gone or scrolled fully outside the container reports hidden. I still need to check whether `WorkspaceViewState` keeps other callers before trimming it.